The community worker has several small robustness bugs. A failed header read on a successful response leaves the connection's input stream open. Backspacing in text entry does not reset the key-cycle state, so the next multi-tap press can pick the wrong character. A block request that fails before all its streams open ends by throwing from a null close rather than cleaning up. A UNITYCONTENTTYPE value of "NONE" with surrounding spaces is not recognised. A failed record-store save leaves the store open. Each of these should clean up or behave as intended.

Looking at the worker: after a 200 response, the method opens a DataInputStream and reads a long, an int, a UTF string and an int before returning the stream. If any of those reads throws, the stream is never closed, so I wrap the reads, close the stream and rethrow. For cleanup I'd like one helper, closeStreams, that takes an input, an output and a connection, skips nulls, and swallows close errors. It already exists, so I can call it. The block request's finally currently calls close on blockIn, blockOut and blockConn directly, and its comment admits that a null stream makes close throw and that the catch then sets code 0. Going through the helper keeps the code 0 result from the catch without relying on a null close to get there. The content-type bug is plain: trim() returns a new string that gets dropped, so I assign it back before comparing with "NONE". In the key handler, deleting a character sets freshKeyPress but leaves cycleIndex alone, so I reset it to -1 as well. The empty catch around the record-store save also needs to close the store, guarded for null and ignoring a second failure.

Tests should cover several things. A truncated 200 body should throw IOException and leave the stream closed. " NONE " should yield no content type. A failed block request should still give code 0. After a backspace, the next key press should start at the first character of its cycle.